On the contribution ranking screen, the three top-rank slots misbehave when the list is refreshed. After the ranking shrinks or empties, tapping a slot that now shows the empty placeholder still acts as if the old user were there. Also, once the third slot has been empty, its gender icon stays hidden after a third user appears. Empty slots should do nothing when tapped, and filled slots should show the gender icon.

In bindRankItems, each empty case resets the avatar to li_img_contribution_empty and hides the sex and level views. It never clears the tag on contributionLayout1, contributionLayout2 or contributionLayout3. The click handling probably reads that tag to decide which user to open, so a slot keeps whatever rank item an earlier bind gave it. I need to check the onClick path to confirm it treats a null tag as "do nothing". The fix is to set the tag to null in each empty branch: all three layouts when the list is empty, layouts 1 and 3 in the later `rankList.size() < 1` branch, and layout 3 in the "only two" branch. The list is probably consumed as items are taken, which is why those checks are against `< 1`. Clearing the tag where the view is reset keeps the empty state in one place, rather than adding guards in the click handler.

The second problem is that sexIcon3 is set INVISIBLE in the "only two" branch, but the filled branch only changes its image. I will set it VISIBLE before choosing the boy or girl icon. The other slots' sex icons and the level views may have the same gap, and those still need a look. A test should bind three items, then rebind with fewer and with none, and check that tapping an empty slot opens nothing. It should also bind two items and then three, and check that sexIcon3 is visible.